When I tap "who called" on a doorbell call and the server can't be reached, the screen stays stuck behind a waiting dialog indefinitely. Instead, the wait should end with a failure notice and the dialog should close, so the user can keep using the screen.

In RecordDetailActivityPresenter, the two paths that fetch record info for the RN screen subscribe with only a success consumer. The try/catch around one of them catches only exceptions thrown while the stream is built and subscribed, as its own comment says. A network failure raised later inside the stream never reaches mView.onGetRecordInfosForRnFailed(). So the view never hears about it and probably never dismisses its progress dialog. RxJava would route such an error to its global handler rather than to us.

The fix is to pass an error Consumer<Throwable> alongside each success consumer so it calls onGetRecordInfosForRnFailed(). I'm keeping the try/catch for build-time failures and updating its comment to point at the new consumer. I'm not adding onErrorReturn or similar, because the view already has a failure callback. A test should stop the server, tap cat_eye_who_am_i, and assert that the operational_fail toast appears and the latest dialog is no longer showing.